The group main view in the roar module does not build. The row-filling code puts the group id and the creator's user id into String locals, which probably no longer matches what the item getters return. The list also has no adapter to supply its rows. The group list needs to compile again and show one row per loaded item, built the same way as the other roar list views.

In RoarGroupMainBaseView, the block that fills each row reads roarInfo.getGroupId() and roarInfo.getUserid() into String locals named m_strGroupId and m_strGroupFace. Those getters probably return int, so the locals should be int. I'll keep the names to keep the change small, even though the "str" prefix no longer fits. Before changing the types, I need to check how those two values are used further down, for example in string concatenation or in setText calls that would treat an int as a resource id. The list itself needs a BaseAdapter whose rows come from the view.

The sibling views (RoarGroupReplyView, RoarRoarSearchView, RoarPersonInforBaseView and others) each get a small private inner adapter of the same shape, differing only in where the count comes from, so I'll use that shape here too rather than an anonymous class. It holds the owning view, takes its count from m_Owner.m_ItemData.size(), returns the position from getItem and getItemId, and hands getView to the owner's getListView. This keeps row building in one place per view.

I still need to check that m_ItemData is reachable from this class and is never null when the list asks for its count, and that the place where the list's adapter is set creates this class. A test should check that the adapter's count follows m_ItemData as items are added and cleared, and that getView returns whatever getListView builds for the same position.